The request form's activity has had its members renamed elsewhere in the project: its view binding type, the static field that helpers touch, and the field that holds the URL configuration. The web view client that drives the form's WebView still refers to the old names, so it no longer builds. It needs to refer to the activity under its current names. Its behaviour must not change: the same header reload on override, the same switch between error layout and WebView when a page finishes, and the same configuration read.

Today the client reaches into SolraNorFormActivity in several places. On a URL override it stops the header-less load, reads SolraNorFormActivity.$stable into an unused local, reloads the same URL with the headers from headersLazy, and returns true. When a page finishes, it checks loadFailed. If the load failed, it shows errorLayout and hides webView. Otherwise it sets isInitialLoad back to true and makes webView visible. In both branches it reads binding through the ActivitySolraNorFormBinding type and null-checks it against the "binding" message. Later it reads the activity's config field as a UrlConfig. A further method reads binding the same way. The binding type, $stable and config are gone from the activity now. The binding type is SolraNorFormBinding, the static field is DEFAULT_MODE, and the URL configuration is held in sessionStore.

The fix follows those names and nothing else. I update the import to app.databinding.SolraNorFormBinding. I retype each local that holds the binding, read DEFAULT_MODE where $stable was read, and read sessionStore where config was read. I am keeping the local variable names such as activitySolraNorFormBinding and urlConfig, and the null-check messages "binding" and "config", as they are. Renaming them would touch behaviour-adjacent text and widen the change for no gain. I also considered adding accessor methods on the activity so the client doesn't depend on field names. But the sibling helpers, FormExtrasReader and the map classes, are being moved to the new names directly in the same way. Staying consistent with them is simpler than adding a layer in one place.

The one thing to be careful about is that sessionStore must still be a UrlConfig. The client does not cast the field; it assigns the field straight to a UrlConfig local. FormExtrasReader makes the same assignment, which suggests the type holds, but the activity's field declaration deserves a look. DEFAULT_MODE is only read into an int local that nothing uses, so its value doesn't matter here as long as it is an int. The null checks on binding and on the configuration keep their current throw behaviour.

Other users of the old names probably exist beyond the ones I know about. FormExtrasReader, MapExtrasReader and SolraNorMapListener are already following suit. Anything else that references $stable, config or the old binding class still needs a search before this builds. For tests, I would pin down that an override calls stopLoading and then loadUrl with the header map and returns true. I would also check that a finished failed load shows the error layout and hides the WebView, and that a finished successful load resets isInitialLoad and shows the WebView.